Saving the edit-profile screen overwrites the user's country, address, city, gender, postal code and state with fixed placeholder values ("IN", "ba", "m", "560068", "Karnataka"), which the screen never shows or lets the user change. Saving should only change what the screen edits and leave those fields as they were.

Right now EditProfileActivity builds a JoshUpdateProfileRequest from the first name, last name, username, date of birth and government ID it collects. It fills every other slot with hardcoded values: "IN" twice, "ba", "m", "560068" and "Karnataka". Any user who saves the form has their stored address, city, country, gender, postal code and state replaced with those values. For a user whose state is "São Paulo", that is plain data corruption.

I'll pass null for those six positions and widen the comment to say the request leaves them out, just as it already leaves out the email. I could read the current values from the loaded profile and send them back unchanged, but that can still clobber data if the profile is stale, and it makes the screen own fields it doesn't edit. Null only works if the request serializer omits null fields and the backend treats a missing field as "leave it alone". I still need to check both. The test should seed a stored state such as "São Paulo", save valid edits with a valid CPF, and assert the state stays the same while the edited fields update.